The M vs. A scatter plot option is unavailable for any study whose data contains negative values, even when that data is already log-scaled. For logged data, negatives are normal, so M vs. A should be offered and computed for it. For unlogged data with non-positive values it should still be refused.

Right now scatterPlot in MainGUI passes !study.getNegativesFound() to ScatterPlotDlg as the flag that enables the M vs. A choice. ScatterPlotCalcOp refuses M vs. A whenever getNegativesFound() is true, with the "Data contains non-positive values. Cannot perform log operation." error. That guard exists because M vs. A takes logs of every value. But when getDataScale() is 1 the data is already logged and no further log is taken, so negatives do no harm there. The check is simply too broad.

I'll widen the dialog condition to study.getDataScale() == 1 || !study.getNegativesFound(). The calc op's guard has to change to match, so that it only refuses when the scale isn't 1 and negatives are present. If I changed only the dialog, the option would appear and then fail. Tests should cover three cases: logged data with negatives plots M vs. A; unlogged data with negatives is still refused; unlogged positive data is unaffected. I should also check that the M vs. A computation really skips the log step for scale 1.